The detail content composable still applies its node's measure policy, composition locals, key hash, reconcile step and modifier through `Updater`. Sibling composables are moving these writes off `Updater` onto shared helpers. This one should follow so the node setup stays consistent and keeps compiling.

Right after `useNode()`, `ConsoleDetailContentLambda` makes five calls. Four are `Updater.set` calls, passing `measurePolicy`, `locals`, `keyHash` and `modifier` with the composer and a `ChatTextStyles` value. The fifth is `Updater.reconcile(composerImpl, ChatTextStyles.buttonStyle)`. The other composables are swapping the same block for helper calls, so this file probably has to switch as well instead of staying the last user of `Updater`.

I'll route the three-argument writes to `om5.B` and the two-argument reconcile to `om5.A`. The name `om5` is unclear, so before relying on it I need to confirm it is reachable from here and that `A` and `B` really match those signatures. The calls must keep their order, their arguments and their place before the `bgTint`/`compact` branch, because the node is populated between opening and closing. A test should compose this content in both compact and non-compact modes and check that the node gets the same policy, locals, key hash and modifier as before.